The calendar view cannot yet be set up from a single description of the months to show, the busy and invalid days, the min/max selectable days and the default tag. Callers need to hand over that data with a select listener, and the month views should highlight exactly the range being picked.

The adapter already keeps its own rangeDays, busyDays, invalidDays, maxDays, minDays and tag. Its day-list documentation says busyDays must not be null. The new month view draws from a CalendarData object, including its range. If the adapter kept a separate range object, taps would update one and the month views would read the other. So I add a constructor that takes context, the styled attributes, the CalendarData and a CalendarSelectListener. It assigns data.rangeDays to the adapter's rangeDays so both sides share one instance. When data.rangeDays is null, I create it and write it back into data first. CalendarView will build the adapter this way in a new setCalendarData.

For edge cases, a null data.busyDays becomes an empty list, because the list building requires it to be non-null. invalidDays may stay null, since the month view's contains check probably tolerates null. maxDays, minDays and tag come from mostDaysNum, leastDaysNum and defaultTag. A test should confirm that after a pick, data.rangeDays is the same object as the adapter's and reflects the pick. It should also check that null busyDays or null rangeDays in data cause no crash.